On the expert detail screen, the evaluation list keeps growing when the comment data is bound again. Each reload appends the reviews after the ones already shown, so they appear duplicated. Every reload should show exactly the current set of reviews, the same way the photo, house, tag and info sections already behave.

Right now the evaluation method updates the good, medium and bad count labels. It then calls toggleVisibility on commentList.size() and evaluationContainer, which returns early in that case. Otherwise it loops over commentList, creating an ExpertReviewHolder on evaluationLayout for each comment and binding it. Nothing clears evaluationLayout first, so a second call adds a second copy of every row. The comment above the block even records this difference from the other sections.

I'll clear evaluationLayout with removeAllViews after the toggleVisibility check and before the loop. This matches how the other sections work. One catch: if a reload returns an empty list and the early return fires, the old rows stay inside evaluationLayout. They are probably hidden along with the container, but that still needs a look. I'll also rewrite the comment so it matches the new behaviour. A test should bind the comments twice and check that evaluationLayout's child count equals the size of the latest commentList, not the sum of both.